ChannelPagerFragment, like the other fragments in this app, calls its host framework through short, unclear method names such as c(), h(), i() and p(), and its pager adapter extends a class named just C. The code is hard to read and maintain, and it is unclear which lifecycle and host calls it relies on. It should use the standard support-library Fragment API names, with the same behaviour.

ChannelPagerFragment reads its context through c(), its arguments through h(), builds the pager adapter from i(), and gets the inflater for the update dialog from p(). Its inner ViewPagerAdapter extends android.support.v4.app.C. These read as activity, arguments, a fragment manager and the layout inflater, so I map them to getActivity(), getArguments() and getLayoutInflater(), and the adapter's base class to FragmentPagerAdapter. BottomTabs, RssFragment and ChannelsFragment get the same kind of renaming, so the fragments end up consistent.

The adapter needs care. It is unclear which manager i() hands back. Because these pages sit inside another fragment, I pass getChildFragmentManager(), wrapped in a FragmentManager to match what the adapter constructor appears to take. That wrapping still needs a check against the support-library type to make sure it compiles and the pages attach to this fragment's child manager. If i() was in fact the parent fragment manager, this choice changes who owns the pages, so I should confirm that against how this fragment is added.

getActivity() can return null after the fragment detaches. Anything that keeps context past onCreateView still needs a look. setupPages still adds one page per entry in SplashAddActivty.categories.

A test should show that the pager gets one tab per category and that dataBundle holds the arguments the fragment was given. It should also show that the update dialog inflates update_page1 through the fragment's own inflater.